The villager-pull debuff is confusing to read. Its constant is named as if it were a radius, yet the code comment calls it the width of the search area, and the class doc has a garbled Russian line about which mobs are unaffected. Names and docs should say what the code really does, and gameplay should not change.

Right now SvidetelDebuff keeps a constant PULL_RADIUS = 120.0. Its trailing comment calls it the width of the villager search area, and it goes as the X and Z arguments of class_238.method_30048 around the player's position, with 30 for Y. The nearby comment already describes these values as extents. Nothing in the code uses the value as a distance to pull villagers over. Each selected villager just gets navigation toward the player. So "radius" and "pull" both mislead. I am renaming it to SEARCH_WIDTH to match its inline comment and the class doc, which I am changing to say "шириной SEARCH_WIDTH". I am also fixing the doubled "моб-мобы" sentence so it says plainly that other mobs are not touched by the debuff.

This is a rename with no behaviour change. The value stays 120.0, the Y extent stays 30, and the alive/not-removed filter is untouched. I am not trying to settle here whether method_30048 treats its arguments as full width or half-extent. That would need a look at how the box is really built, and it could change gameplay. The constant is private, so only its uses in this class need updating, and existing behaviour tests should pass unchanged.